Badge notifications from push messages overwrite each other. If a user earns two badges, or gets a "new badge added" alert and then another notification, only the latest stays in the shade. Because the tap targets share one identity, tapping an older notification can open the newest one's data. Custom notifications behave the same way. Each notification should stay visible on its own and open what it describes when tapped. The survey notification is the exception: it must keep working as it does now, including being dismissed when one of its buttons is pressed.

Right now both showEarnedBadgeNotification and showNewBadgeAddedNotification build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and both post with notify(0, ...). The survey notification also posts under id 0, and the OnClickListener calls cancel(0) when any of its buttons is tapped. So every notification from this service shares one slot. A badge notification replaces the survey, or the reverse. A later badge notification's extras overwrite the "data" extra of an earlier one's intent. A survey button tap can clear whatever happens to be sitting under id 0.

The root cause is one hard-coded constant serving as both notification id and request code. ReflexNotificationManager already keeps a counter, reflex_notification_id, that is incremented after every post so its notifications don't replace each other. Its PendingIntents still use request code 0, though, so they have the same extras problem. I'd rather draw from that single counter than start a second one in this service, because two independent counters could hand out overlapping ids across the notifications the app posts. I'll expose a synchronized nextNotificationId() on the manager and use its value as both notification id and request code in the two badge methods. Using the same number for both means each notification has its own distinct PendingIntent. FLAG_UPDATE_CURRENT then only touches that notification's own intent. The inside of ReflexNotificationManager should pass reflex_notification_id as the request code too, and CustomNotificationService should take an id from the same counter for both its FLAG_ONE_SHOT PendingIntent and its notify call.

The survey is the edge case to keep intact. Its notify(0) and cancel(0) need to stay paired. To keep 0 reserved for the survey, the counter will start at 1 instead of 0. Then no badge, custom or manager notification can land on 0 and get removed by a survey button press. I'll update the comments near notify(0) and cancel(0) to say that 0 belongs to the survey. The counter isn't persisted and restarts at 1 with the process, which is acceptable. After a restart a new notification may reuse an id still on screen and replace it, but it can never collide with the survey's 0. nextNotificationId is synchronized so posts from different threads don't get the same value.

Inside ReflexNotificationManager I need to check where reflex_notification_id is incremented relative to when the request code is read. The request code should match the id the notification is posted with, which I believe happens in postNotificationWithIntent, and I still need to confirm that. I also want to check other callers in the project that may post with id 0.

Tests should cover a few things. Two earned-badge notifications posted in a row get different ids and request codes, and each one's intent still carries its own "data". A new-badge notification doesn't replace an earned-badge one. No id handed out by nextNotificationId is 0. Pressing a survey button still cancels the survey notification and leaves badge notifications alone. Consecutive calls to nextNotificationId return strictly increasing values.